The consignee (delivery address) list has no test for what happens when a user taps delete while the device is offline. The user should see the network-error notice "连接网络异常。", and the address should stay both in the list and in the saved data. Without a test, a regression could silently drop addresses that were never deleted on the server.

The existing tests for TheConsigneeListActivity cover opening the list and the online paths, which probably include a delete that goes through. Nothing checks the offline case. If the activity removed the row first and only then found it had no network, the list and the saved addresses would disagree with the server. I want a test that pins the current behaviour: no connectivity means the address is kept. To simulate offline, I use Robolectric's shadow of ConnectivityManager, reached through RuntimeEnvironment.getApplication(), and set the active network info to null. That matches how the app probably checks connectivity before a request, and it avoids stubbing the HTTP layer. That is why the Context, ConnectivityManager and RuntimeEnvironment imports are needed.

The test opens the list with the existing open() helper and clicks R.id.delete on the first row. It then asserts four things: Host.notice() shows "连接网络异常。", the adapter still has 2 entries, "李四" is still at visible text index 1, and saved() still contains "李四". Checking both the UI and the persisted data catches a row removed from only one place. The fixture from open() is assumed to hold two addresses, with 李四 second.